Two composable dispatch branches in DispatchingFunction cast the incoming composer argument to Composer. Callees elsewhere in the code base now expect a different composer type. These casts need to line up with that type so the branches compile and pass the right composer to their callees.

In DispatchingFunction's invoke, the branch that reads AppContainer, placeId and a Function0 casts arg1 to Composer as composer1. The branch that reads a Function1, a Note and a Function0 does the same as composer17. Sibling dispatch classes such as ComposableCall, ArgBinder, ItemPairAction and ComposableInvoker are moving their composer locals to v0.o_2. Some call sites there even cast at the point of the call, so the composables these branches invoke probably take v0.o_2 now. Leaving Composer here would likely break compilation or hand the callees a mismatched type.

The smallest fix is to retype only these two locals to v0.o_2. A cast at the call site would also work, but the local type is clearer. I leave the capture order, the updateChangedFlags values of 1 and 7, and the ignored intValue call as they are. Other branches in this file still use Composer and need a check against their callees' signatures. Tests should confirm both branches invoke their targets with the composer and the changed flags unchanged.